The serializer for the OpenAI JSON-object output format is still typed against the old JsonObjectFormat class. The format type is now JsonObjectOutputFormat and sits under the OpenAI output-format base type. The serializer should decode to and encode from that type, so the companion's serializer() matches the class it describes and the code compiles.

JsonObjectSerializer currently works on JsonObjectFormat throughout. The typed serialize overload takes it, the Object-typed bridge casts to it, and deserialize returns a fresh instance once the composite decoder reports index -1. Any other index goes to Errors.throwUnknownField. The output-format class is now JsonObjectOutputFormat, which implements OpenAIOutputFormatType. The OpenAIOutputFormat$JsonObject$Companion hands out JsonObjectSerializer.INSTANCE as its KSerializer. With the old type left in the serializer, the bridge cast and the return type point at the wrong class, or at one that probably no longer exists.

I'll swap the type in the deserialize return type and its constructor call, in the typed serialize parameter, and in the bridge cast. I won't change the descriptor, the end-of-structure handling or the unknown-field path, since the format has no fields and only its type changes. A test should round-trip an empty JSON object through the companion's serializer and get back a JsonObjectOutputFormat. It should also check that an unexpected field still ends in the unknown-field error. Other references to JsonObjectFormat elsewhere in the project still need a look.